PostLoader's preview loading is written against an RxJava type and operators with unclear short names (a_2, h, y, o, n). Nobody can tell what loadPostPreview returns or does, and it differs from the readable RxJava API the codebase uses. It should read as plain RxJava with the same behaviour, so it stays maintainable and consistent with the other presenters.

Today loadPostPreview starts from a_2.h() and returns that value unchanged unless the post is thoughts-type and has a non-empty source id. Otherwise it takes repository.fetchPost(...) and chains y, o and n with the default scheduler, an error callback and a finish callback. The names are unclear, but the way the presenters are being moved onto readable names points to a_2 being Completable. It also suggests h is complete(), y is observeOn, o is doOnError and n is doOnComplete. So I map them one to one instead of reworking the flow, for example by moving the scheduler or error handling into the repository. The guard, the non-null post requirement and the callbacks stay as they are. I also update the Javadoc that names a_2.h().

fetchPost has to return a real Completable for this to compile. That means the repository and any callers holding an a_2 probably change along with this, and they still need a look. A test should pin down three things. A non-thoughts post, or one with an empty source id, gets an already-completed Completable and no fetch. A fetch error calls onLoadError. A successful fetch calls onLoadFinished on the default scheduler.